The accessor on trip objects that returns a trip's Tariff is named getTripState, which reads as if it returned the trip's state. It should be named for what it returns, so callers such as the rating screen's charge-timing check read clearly and nobody confuses it with TripState.

RatingPresenter.subscribeView decides whether to show fare details by reading chargeTiming off orderData.getTripState(). That method returns a Tariff: the abstract TripState declares it, RideState returns its state's tariff, ActiveTrip returns the DriverProfile's tariff, and the TripInfo interface exposes it too. The name describes the wrong thing and sits awkwardly next to the TripState class itself. I want the name to say it returns the tariff. Adding a second, well-named method beside the old one would leave two names for one value, so I rename in place to getTariff.

The rename has to land everywhere at once. That means the abstract declaration in TripState, the overrides in RideState and ActiveTrip, the TripInfo method, and every caller, this presenter included. Other subclasses or TripInfo implementers that override the old name probably exist and still need a look; the compiler will flag any that are missed. Behaviour does not change: details stay hidden only when chargeTiming is AT_MANUAL_PAYMENT. A test should still cover the SHOW_DETAILS command for a manual-payment tariff and for any other charge timing.